The place-name lookup around a landing always calls the public Nominatim reverse-geocoding endpoint, and that address is fixed in code. The app should use a reverse-geocoder address taken from the app's manifest settings, and fall back to Nominatim when none is set. This lets deployments, and tests with a local server, point the lookup elsewhere.

Today GroundReferenceRepository takes a ReverseGeocoder parameter with a default of RateLimitedGeocoder(). The Context constructor relies on that default. RateLimitedGeocoder calls reverseGeocode(lat, lon), and reverseGeocode hardcodes the Nominatim URL, so nothing that holds a Context can change where the request goes. The address has to come from the Context, which means RateLimitedGeocoder needs the URL as a constructor argument. The default parameter can no longer build it without a context, so I am removing the default and having the Context constructor pass RateLimitedGeocoder(reverseGeocodeUrl(context)).

The other places that construct a RateLimitedGeocoder must also pass the URL. So must the PLACE NAMES probe in createDefaultFeeds, which builds the same request URL itself, so the probe and the real lookup stay on the same host. When the manifest setting is absent, the lookup falls back to the Nominatim reverse URL and behaves as it does today. A test should run a local server, set the setting to point at it, and check that the LIVE_ISO ground load sends its reverse request to that server.